When applying a graph style fails with a ForecastingProjectException, the error is only printed to the console, so the user sees nothing and cannot tell that the style change did not happen. A visible error message with the failure's explanation is needed.

In GraphStyleAction's handler, the catch for ForecastingProjectException only calls printStackTrace, and no preference event is fired. The finally block resets the busy indicator. So a failed style change leaves the UI looking as though nothing happened, and the only trace is on stderr. I want to tell the user with a modal error dialog that shows e1.getLocalizedMessage(). For the dialog title I'll use the resource bundle key GraphStyleAction.title.txt through rb, which keeps it localizable. That key still needs to be checked in the bundle.

The dialog is modal, and the finally block only runs after it closes. So I clear the busy state inside the catch before showing the dialog. Otherwise the busy cursor would stay up while the user reads the message. The call in finally stays and is harmless. I pass null as the parent, which centres the dialog on the screen. That is fine here, though a frame would be nicer if one were reachable. A test should check that a thrown ForecastingProjectException shows the message, that no preference event fires, and that the busy state is false both while the dialog is open and afterwards.